The group invite test in InviteStoreTest writes the stored "password token" string straight into groupLinks, so it skips the real path that records a group invite. The test should store the valid invite the way production code does, so the encrypt-and-read-back check covers actual behavior.

Right now the test builds a valid entry by hand. It writes the literal "pass tok en" and adds it to groupLinks through a copy of Contents, then checks that getGroupLinkPair splits it back into "pass" and "tok en". That only shows the reader agrees with a format I typed myself. If the code that records invites changes its encoding, the test keeps passing. I want the valid entry for "!g:x" to go through InviteUpdateAction, built with the room, the password "pass", 0 and the token "tok en", and passed to updateContents. The action's type probably does not line up with the lambda parameter without a cast, so I cast it to (Contents) -> Contents and add @Suppress("UNCHECKED_CAST") on the class.

The malformed "nospace" entry for "!bad:x" still needs a direct write to groupLinks, since no real action should produce it. That entry keeps its own separate update. The assertions stay the same. The valid room reads back as the ("pass", "tok en") pair, and the malformed room and an unknown room both return null. A token with a space in it matters because it checks that only the first space separates the password from the token.